The apply-job screen no longer builds against the code it depends on. The view model, the resume bottom-sheet controller and the screen-height helper have changed their public shapes, and this activity still uses the old ones: old member names, an old argument list, and the assumption that the list data is never null. The screen has to compile again and behave exactly as before: loading, question titles, question errors and the resume sheet all work, and nothing crashes when no list data has arrived yet. Right now the app cannot be built.

Several calls in this activity no longer match what they call. setDefaultHeight passes the activity to getScreenHeight, but the helper now takes no argument. The resume sheet is built with named arguments jobId and answers, but ResumeBottomSheetController's parameters are now called searchJobType and question. observeViewModels reads applyJobResult, applyJobApplyResume and loadingLiveData as properties, but the view model now offers getApplyJobResult(), getApplyJobApplyResume() and a loading LiveData. getListData() now appears to return a nullable value, so every place that reads .questions from it directly breaks.

I could rename the view model back to match this screen. Other callers point the other way, though: CompanyProfileEditActivity now observes viewModel.loading as well, so "loading" looks like the shared name. The fix belongs in the callers. For the controller, the parameter names searchJobType and question are unclear for what they hold, but they are what exists, so I pass jobId and answers under them. Keeping the arguments named protects against mistakes if the parameter order differs.

The nullable list data needs care at three sites. In observeViewModels, getListData()?.questions.isNullOrEmpty() treats missing data the same as no questions, so titles are skipped. In setQuestionTitles, ?.questions.orEmpty() means the loop simply does nothing. In showQuestionErrors, questions was already read with getOrNull through ?., so a null there behaves like the empty case. The loading observer still ignores its value and always calls setLoadingState(false), and I leave that as it is. The height arithmetic stays multiply-first, so a 2340 px screen still gives 332.

Other files probably still use the old names, and I need to check them before I'm done. A test should cover three things. Setting the default height from a 2340 px screen must give 332. The apply-resume result must not crash and must set no titles when getListData() returns null. Question titles and errors must still map to the first three entries by index when data is present.